When a voice message in the feed fails to download, for example because the file is gone from the server, a broken or empty audio file can be left in the audio save folder. Later taps then treat that file as already downloaded, so the voice never plays and no new download is ever tried. A failed download should leave nothing in the save folder, so the next tap starts a fresh download. A test should cover a voice whose URL does not exist.

VoiceDownTask builds the target File inside the try from FileSavePathHelper.getAudioSavePath() and the last part of the URL. If the file exists, it logs "已经下载" and skips the download. Otherwise it probably opens a FileOutputStream before the network read fails. On any exception the catch only logs and prints the stack trace, and the finally closes fos. So a failure after the stream is opened leaves an empty or partial file on disk, and the exists() check then blocks every retry.

I'll move the File declaration out of the try so the catch can see it, and delete it there. I'll gate the delete on fos != null. That means we only delete a file this task opened. When the file already existed, fos is never opened, so a good earlier download can't be wiped. It also covers an early failure: if file was never assigned, fos is still null, so file.delete() never hits a null. The delete runs before finally closes the stream, which should be fine on Android's filesystem. I'd rather clean up in the catch than add a size or integrity check beside exists(). The task has no reliable expected size to compare against, so deleting on failure is simpler.

The test uploads a real clip, changes its src so the server won't find it, and posts it as a friend's audio item. It clicks it in TabPyqActivity and asserts that no file with that name remains. To wait for the download to finish, it queues a marker on AsyncTask.SERIAL_EXECUTOR. That assumes the download task runs on that executor, which I still need to confirm for BaseTask.